The plugin lookups in SchedulePlate and EmailNotification cast the raw Set from ExtraPlatformScheduleClassManager's getArray through a redundant intermediate raw Set before narrowing it to the provider type. The casts and the comment describing them should be simplified so readers aren't misled, with behaviour unchanged.

In initPlugin, the result of getArray("OutputFileActionProvider") is cast first to raw Set and then to Set<OutputFileActionProvider>. The comment says this goes through a raw Set because getArray is not typed for the element type. If getArray already returns a raw Set, as the new comment states, the inner (Set) cast adds nothing. A raw Set can be cast directly to a parameterized Set with only an unchecked warning. I should still check getArray's declared return type before relying on this. If it returned something like Set<Object>, the direct cast would not compile.

I'll drop the extra cast and rewrite the comment to say plainly that the narrowing is unchecked. The same double cast appears in EmailNotification for EmailAddressOrderProvider, so it changes there too. At runtime nothing differs, since generic casts are erased and the loops iterate the same set. Compiling is the main check. An existing test that loads providers and iterates them would confirm the element types still line up.